The product detail screen binds two TextViews and its click handler to raw numeric resource IDs, not named R.id references. These numbers break whenever resources are regenerated, and they don't line up with the named IDs used in the switch. Clicks can silently go to nothing or to the wrong view. Bindings should refer to resources by name so the screen keeps working across builds.

In ActivityProductDetail, the fields tv and nameText use @BindView with literal integers such as 2131233116. The @OnClick annotation on onViewClicked lists sixteen more literals. The switch inside onViewClicked compares view.getId() against symbolic constants like R.id.bar_logo. Resource IDs are assigned at build time and can shift whenever a resource is added or removed. A literal that once matched may now point at a different view or at nothing. Butter Knife would then fail to find the view or wire the listener to the wrong widget, and the switch cases would never fire.

The fix is to replace every literal with its R.id name: tv and name for the two fields, and the clickable IDs for the listener. Those include ic_find_product_detail_more_rl, category_tv_2, category_tv_3, product_company_tv, tv_send_problemw_enda, tv_more, the shop/kefu/money layouts, the lijidaili and lijiliuyan buttons, search_edit, bar_logo, lin_share and lin_shoucang. I need to check that each name exists in the layout and that the switch handles every one of them. A test should open the screen and confirm that the bindings resolve and that tapping, for example, bar_logo and lin_share reaches the right case.